The sharer store interface has inconsistent nullability. getSharer and getSharerIds return nullable wrappers, and getCgmReadings returns a nullable list of nullable readings. Every caller has to handle nulls that mean nothing. The contract should say plainly what callers can rely on.

Today the SharerStore interface declares getSharer as returning a nullable ListenerRegistry of a nullable SharerDescription. It declares getSharerIds as a nullable list, and getCgmReadings as a nullable List of nullable CgmReadingFollow. getSharerDetails and getAllSharerDetails already return a non-null registry. I want the others to match. The registry and the lists become non-null. getSharer keeps SharerDescription? inside the registry, because a sharer can be missing. getCgmReadings drops the per-element nullability, since a reading slot being null has no meaning; an empty list covers "no data".

Callers must change too. In SharerSubscriptionManager, getSharerSettings and getSharerDescription declare non-null payload types but forward registries whose payload is nullable. They should become ListenerRegistry<SharerDetails?> and ListenerRegistry<SharerDescription?>. Implementations of the store probably need a look so they return empty lists and never null. A test should confirm that getSharerIds and getCgmReadings give empty lists for an unknown or empty store, and that getSharer for an unknown id notifies with null.